When dynamics start from a loaded graph, the micro dynamics keep working on a graph that Generator1 builds for itself rather than on the loaded one. The run should evolve the loaded graph consistently, so that results really start from the given graph.

Generator1 always builds a fresh `new Graph()`. GeneratorDyn builds a Generator1 and then swaps in `startingGraph` only for its own local `graph`. By the comment I am adding, the micro dynamics update the generator's `graph`, so the loaded graph and the graph that gets updated are probably two separate objects. Patching GeneratorDyn alone cannot fix that. The generator has to hold the loaded graph itself, so I give Generator1 an optional `startingGraph` and make `graph` fall back to a new Graph when none is given. GeneratorDyn then passes the loaded graph in, sets `skipGraphGeneration` when one is present so nothing is generated on top of it, and reads `gen.graph`.

A loaded graph must also be as complete as a generated one. GraphBuilder's reader counts each edge line towards both ends, yet every edge is listed from both ends, so degrees and community sums come out doubled. It should count each line for v1 only. It should also start degrees at zero for every vertex and create the micro-community update entries. The test writes a generated graph to a file and loads it. The first snapshot must equal a fresh reload of that file, the last snapshot must grow past 100 vertices, and every snapshot must stay consistent.